JoinIslandCallback still calls the older helper and live-manager names. These are ToastUtils2.showMessage/showMessageRes, manager.currentUserId, manager.removeFromLive and manager.liveApi. The rest of the island code, including the sibling IslandLoadCallback, is moving to the new API surface. The join-island flow needs to compile and behave the same against that surface: show error toasts, clear prior live state for the channel, then request the voice-channel join.

Today onError toasts the reason with showMessage. onFinish toasts R.string.is_common_error through showMessageRes when the entity or its island is null. Otherwise it builds the account string from manager.currentUserId, clears old live state with manager.removeFromLive(channelId), fills treeMap with isReturn (micIndex as decimal text), account and an optional voicePassword, and calls manager.liveApi.joinVoiceChannel. IslandLoadCallback has the same shape and is being moved to ToastUtils2.show, manager.getCurrentUserId(), manager.checkPreLive and manager.apiService. I mirror those exact replacements so the two callbacks stay in step.

I keep everything else in place: the map keys, the micIndex formatting, the password handling, the log line and the JoinChannelCallback wiring. The comment above the call still says existing live state is removed before the join. So checkPreLive has to do that clearing, and I probably need to confirm it in the manager. I also need to confirm that the single overloaded show handles both String and resource-id arguments. A test should pin down three things: the error toast on a null entity or island, that checkPreLive runs before joinVoiceChannel, and that the map carries isReturn as micIndex's decimal string plus the current user id as account.